The map code still calls the osmdroid tile provider and map controller through opaque single-letter names such as org.osmdroid.f, c_2, a_2, a(...), b(...) and e(). That makes the activities and map tests hard to read and keep up. Callers should use the descriptive osmdroid names for the tile provider, zoom, centre and detach calls.

In the tests, each map is built with a tile provider created as org.osmdroid.f. The first test then sets zoom and centre through map.e().a(ZOOM) and map.e().b(GeoPoint). The activities work the same way. Their fields are typed as c_2 and org.osmdroid.views.a_2, and on stop they call mapView.h().e(). Nothing in these names tells a reader that f is the basic tile provider, that a and b set zoom and centre, or that e() on the provider detaches it. I am switching every caller to the readable osmdroid names: MapTileProviderBasic for construction, MapTileProviderBase and MapController for field types, setZoom and setCenter on the controller, and detach on the provider.

This has to happen in all three activities and in the tests together, or the build breaks. XYZMapView's own short methods, such as a, e, h and o, stay as they are. The tests change no assertions, so they should still pin the same filtering and spacing behaviour after the switch. I still need to check any other callers of these old names.